In the new-game free-coupon list, each row's coupon pager forgets or mixes up its position. Scrolling one game's coupons moves where other games' pagers open when rows are rebound. Recycled rows also keep reacting to the swipes of games they no longer show. Rows for a game with no coupons keep a stale pager and stale button text from a previous game. Each game's row should reopen at its own last page, and rows without coupons should show an empty pager with a button reading "已全部领取,去下载".

Today the holder keeps a single `lastIndex` Int shared by every row it binds. Each bind with coupons sets `vp.currentItem = lastIndex` and registers a fresh `OnPageChangeCallback` whose `onPageScrolled` writes `position` back into that one field. So any row's scroll overwrites the restore position for all games. Nothing ever unregisters the callbacks, so a recycled ViewPager2 piles up listeners. Old ones keep writing positions after the row shows a different game. When `coupon_list` is empty, the bind skips the pager setup entirely, and whatever adapter and text the recycled view had stays put.

I'll make `lastIndex` a `HashMap<String?, Int>` keyed by `item.gameid`, and restore with a default of 0 for unseen games. Then one game's scrolling cannot move another's start page. Keying by adapter position would break as the list changes, while gameid follows the data. For the listener leak, I store the registered callback on the per-row view holder as `pageCallback`. Before rebinding, I unregister it from `vp`, then assign and register the new one. Storing it per view holder and not per holder object matters, because the holder object serves many rows. In the empty branch I set `vp.adapter = couponAdapter` and set `tvGetAndDownload.text` to "已全部领取,去下载". Still to check: whether `couponAdapter` holds leftover data in that branch, and whether the button click path handles the no-coupon case as "open detail".

Tests should cover these cases. Two rows for different games scrolled to different pages each restore their own page after rebinding. A recycled view has exactly one callback registered. A null gameid shares one key, which is acceptable. An empty coupon list shows the expected text.